In the reverse-lookup branch of the search handler, and in the copy handler, the local variable names say the opposite of what the variables hold. The one called `eng` holds the record's translation, which is probably the Polish side. The one called `pol` holds the English word. In the copy handler, `pol` holds whatever list line is selected. Anyone reading or extending this code is likely to mix the languages up. I want the names to match their contents, and I want search results, sort order, list display and copying to behave exactly as they do now.

In this branch the search loop lowercases each `dicRec` entry. It puts `getTranslation()` into a variable named `eng` and `getWord()` into one named `pol`. It matches the query against the translation and stores `new WordRecord(eng, pol)`, so the stored record has the translation as its word and the original word as its translation. The bubble-style sort then reads the word and translation of `lds[k]` and `lds[m]` back into the same swapped names. It compares on the stored word and swaps the entries. The display loop reads them again and appends the stored word, then the indented stored translation. The code works, but every name is reversed. That makes the direction of the lookup hard to follow, and the naming is the whole problem.

My fix is to swap the names consistently. `getTranslation()` of a dictionary record becomes `pol`, and `getWord()` becomes `eng`. The match test, the `WordRecord` constructions, the sort comparison and the two swap constructions, and the display appends all use the new names, in the same argument positions they fill now. I am deliberately not touching the values or the argument order. The other option, changing the `WordRecord` argument order or which getter is called, would change what ends up in `lds` and on screen, and that is exactly what must not move. I also leave the `j < lds.length - 1` bound, the 1-based indexing of `lds`, the `compareTo(...) > 0` test and the `indexOf(query) != -1` match unchanged.

In the copy handler the selected string can be either a word line or an indented translation line, because both are appended to `list2`. So neither language name fits. A neutral name like `line` is accurate. The `trim()`, the truncation to `searchField.getMaxSize()` and the `setString` call stay exactly as they are.

Nothing outside these handlers should need to change, since only local names are involved. I will still check that no other branch relies on these locals by scope, though that seems unlikely. A test should pin down behavior rather than names. For a fixed dictionary and query, it should check that the matched entries are the same, that the alphabetical order by the displayed word is the same, and that the list shows each word followed by its indented counterpart. It should also check that copying a selected line longer than the field's maximum still fills the search field with the trimmed text cut to that maximum.